Every caller that reads a parsed response body has to cast `mBody` to that parser's own `MyResponseBody` class before it can reach a field such as `order`, `commodity` or `list`. These casts make the calls noisy and easy to get wrong. A wrong cast is only caught when the app runs. Callers should get the correctly typed body directly from the parser's response, and the compiler should check it.

In the order detail screen, the `GetOrderParser`, `GetCommodityParser` and `GetMerchantsParser` callbacks each read `parser.mResponse.mBody` or `parser.getResponse().mBody` and cast it down to the parser's nested `MyResponseBody` before reading the field they need. The same pattern repeats in the order confirmation, address, user, registration and web screens. The reason is probably that the response type declares `mBody` with a general base type, so callers must downcast. If a cast names the wrong class, the error appears only at runtime, as a cast exception.

I am making the parser's response generic over its body type, with each parser fixing it to its own `MyResponseBody`. Then `mBody` already has the correct static type and every call site can drop the cast. The field access and the existing null checks stay as they are. The parser classes and the shared response and parser base types need the type parameter, and these probably still need a look. Behaviour should not change. A compile of every caller is the main check, along with a test confirming that each parser still fills its body fields from sample JSON.